P2PTeaTopBarLayout no longer builds against the updated CourseOverTimeChecker and top-bar view model, whose listener and weak-reference APIs have changed. Newer Kotlin also rejects its non-exhaustive `when` statements. The layout needs to compile again and behave exactly as before: ending from the overtime reminder still sends a local manual end event, and an END course action still stops the checker.

Right now the layout registers the end-course callback through `setOnClickEndCourseListener` with a trailing lambda, which relies on a setter or SAM-style interface on the checker. It also assigns `viewModel.onCourseTimeCountListenerWeakReference` directly as a property. The other files change both of these. The checker probably now exposes `onClickEndCourseListener` as a function-typed Kotlin property, so I assign the lambda to it. The view model now takes the weak reference through `setOnCourseTimeCountListenerWeakReference`, so I call that instead. The lambda body stays the same, sending `ManualEndEvent(1)`, and the view model still holds the checker only through a `WeakReference`, so this layout remains its owner.

The command-handling `when` blocks are statements that only cover some cases. The inner one handles only `Cmd.CourseAction.Flag.END`. A newer compiler flags non-exhaustive `when` over enum or sealed subjects. Empty `else` branches keep the current behaviour, where every unhandled flag or command is a no-op, and are clearer than listing each case. A test should check three things: the reminder's end click sends `ManualEndEvent(1)`, an END action calls `onStop`, and other flags do nothing.